The request-type decoder seeds its result with a bare -1, while the out-of-range fallback nearby already uses the class's named "unknown" request type. Both should use one consistent sentinel, so anything reported to the listener is recognisable. The listener setter's parameter name should also read cleanly.

In decode, reqType starts at a literal -1. A few lines later, iValue falls back to REQ_TYPE_UNKNOWN when iPos + 2 is outside derData. The comment claims the switch always overwrites reqType, but I can't rely on that for every branch. If any path skips the assignment, listener.setGbKMMsgType receives -1, a value no constant names. Starting reqType at REQ_TYPE_UNKNOWN gives the default and the bounds fallback the same meaning. I'd rather do that than add a special -1 check or throw, because the constant already exists for this purpose. The comment that mentions -1 will be out of date and needs a look. I'm also renaming setListener's m_listener parameter to decoderListener. The m_ prefix looks like a field name and reads oddly on a parameter, and the public signature stays the same.

A test should feed a stream whose position leaves iPos + 2 outside derData. It should check that the listener receives REQ_TYPE_UNKNOWN and never -1. It should also confirm that valid inputs still report their decoded types.